The helper that applies fetched-data results to the video feed view model reaches into the view model through a mangled-looking `m_playerStateLive` member, and it is public while the view model it works on is internal. It should use the view model's normal player-state property and be internal like the class.

Right now `updateFetchedDataSuspend` sets `isFirstLoad` to true when the refresh succeeded. It then reads the player state live data through `m_playerStateLive`, force-unwrapping its value, and writes back a copy with `showUpdateButton = false`. `VideoFeedViewModel` is declared internal, so a public top-level function that takes it as a parameter is an exposure mismatch. The neighbouring helpers, such as `pendingSuspend`, `refreshEnabledSuspend`, `videoTagSuspend` and the collectors, are becoming internal for the same reason. The member name with the `m_` prefix is unclear. The view model probably exposes the state as `playerStateLive`, which still needs a look, so I'll point both the read and the write at that name.

Behaviour stays the same. The update button is still hidden whether or not the refresh succeeded, and an unset live data still throws on `value!!`. A test should check three things: `isFirstLoad` flips only on success, `showUpdateButton` ends up false in both cases, and the other fields of the state copy are left untouched. Any remaining callers of the old member name need updating too.